Several small helper methods in DoorbellUtils assign a value to a local variable and then return that variable on the very next line, with nothing else done to it. This shows up in the version-name lookup, the path builders for DingDong directories, the saved-username lookup, the notify directory helper and the phone-number masking helper. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. I'd like these methods tidied so each returns its expression directly. Every method must behave exactly as before: same return values, same exceptions, same catch handling.

Right now a handful of static helpers follow the same shape. They build a string, store it in a local such as versionName, path, userName, useDir or result, and immediately return it. getVersionName-style code does this inside a try block whose catch prints the stack trace. The path helpers (getUserHeadPhotoDir, getDingDongDir, getDingDongPath, getNotifyDir) concatenate FileHelper.getRootPath(context) or getUserDataDir output with fixed segments and File.separator. getSavedUserName reads "userName" from UserPrefs, and maskPhoneNumber applies a regex replace. None of the locals is used twice, logged or inspected, so they are pure clutter. That is the whole cause of the warnings.

I'm inlining each expression into its return statement. I considered leaving the locals for debugger convenience, but these are one-line computations and easy to step into. A larger refactor is out of scope here, such as pulling the repeated "DingDong" + File.separator prefix into a shared helper. It would widen the change beyond a no-op cleanup. In getNotifyDir I keep the userDir local, because it names a meaningful intermediate value rather than just echoing the return.

The main thing to get right is semantic equivalence. Evaluation order and exceptions stay the same. In the version lookup, a NameNotFoundException or NPE is still thrown inside the same try, so the catch path is untouched. maskPhoneNumber still throws on null, as its comment says, and still leaves input with fewer than 11 consecutive digits unchanged. String concatenation order is preserved exactly, including trailing separators. No callers need to change because the signatures are untouched.

A test should check that the outputs are the same as before. maskPhoneNumber("13812345678") yields "138****5678". A shorter string comes back unchanged, and null throws. The path helpers end with File.separator and contain the expected segments in order for a given root. getSavedUserName returns whatever UserPrefs stores under "userName".